When a score row is recycled, an item with no points colour keeps the colour of whatever item the view last showed. Items without a colour should show the points text in the view's normal default colour, so each row's colour depends only on its own data.

Right now `update` in `ScoreTitleView` sets the title and points text on every bind. It calls `setTextColor` on `subtitleText` only when `pointsColor` is given. When no colour is given, nothing resets it. In a recycler, a view that showed a coloured item and is then reused for an uncoloured one keeps the old colour. The KDoc even describes this as current behaviour.

The fix is an else branch that restores a default. I don't want to hardcode a colour, because the right default is whatever the layout or theme gives `subtitleText`, and that may be a state list. So I capture `subtitleText.textColors` as a `ColorStateList` once, at construction time, before any bind has changed it. Then I restore it with the `ColorStateList` overload of `setTextColor`. The property must be declared after the `init` block that inflates `binding`, because initializers run in order and `binding` would not be set yet. The KDoc also needs rewording.

A test should bind an item with a colour and then one without, and check that the subtitle's colours match the inflated default.